The order review screen cannot yet express many of its interactions through the shared checkout action type. These include verifying a card's CVV before use, offering a currency switch for the destination, showing dialogs and bottom sheets, explaining age or state restrictions, warning about auto-ship items, leaving the PayPal or Google Pay express flow, removing a saved card, changing subscription frequency, the unavailable-items tutorial and drawer, toasts, reloading the preview, checking the selected address, and a retry dialog after a failed request. Each of these should travel as one typed action, so the page's events all go through one channel.

Today CheckoutAction is a sealed interface with a few cases. The ones I can see are BindAccount, which carries a PaymentMethodModel, and AddMataCard, which carries an optional CreditCardsItem, plus some address and document-type related entries. The view model is growing a lot of page state, including order data sources, CMS texts, the last shipping address and network and gift-card error delegates. The Order model is moving its getters to properties. The page has many more user-facing events than the action type can name, so either they bypass the action channel or they cannot be expressed at all. I want every one of them to be a case of the same sealed type, so the handling side can dispatch in one place.

I am keeping the sealed-interface shape rather than adding callbacks or delegates for each event. The file already models actions that way, and a single exhaustive dispatch is easier to follow than scattered listeners. The delegates in the view model are for things like network errors, and I do not want UI flows to spread there. Actions that carry data become data classes. Pure signals such as showing the card list, the card form, the association dialog or the unavailable-products drawer become objects. Several actions chain into a follow-up through a nextAction field: card verification, where it is optional, and the currency change and subscription warning, where it is required. That lets the handler run the next step after the shopper confirms, without the caller tracking state.

UpdateOrderReviewData and GetCurrentOrderReview deliberately stay plain classes, not objects or data classes. Each instance is then distinct by identity. If actions pass through a state holder or a flow that drops equal consecutive values, two reload requests in a row still both arrive. I need to confirm that this matches how the action stream is consumed. The DialogFragment-carrying actions are data classes over a fragment, so their equality falls back to the fragment's reference equality. That is acceptable because each show request carries its own fragment.

Defaults matter for the express-flow popup. address, errorMsg and expressPay default to null, isPayPal and isGooglePay default to false, and showCancelBtn defaults to true, so callers only pass what differs. ShowCurrencyChangeDialog defaults inAutoPopFlow to false. VerifyCardAction allows a null shippingAddressId, because in the express flow the address id can legitimately be empty or absent.

I need imports for DialogFragment, the Compose Offset used for the tutorial anchor position, CheckoutFlow and CurrencyChangeData. LineItemViewState, ExpressPay, SubscribeData and ToastVariation also appear. I still need to check whether they are already imported in this file or live in the same package; otherwise the file will not compile. More importantly, every exhaustive `when` over CheckoutAction elsewhere will stop compiling until it handles the new cases. Each handler has to get a branch, or an explicit else where one already exists.

For tests, I would check that the defaults of SwitchToSimpleCheckoutPopup and ShowCurrencyChangeDialog are what callers rely on. I would also check that two UpdateOrderReviewData instances, or two GetCurrentOrderReview instances, compare unequal while two equal VerifyCardAction values compare equal. A dispatch test should confirm that a nextAction is actually run after the chained dialog completes.